When saving a track fails at the very first insert into the tracks table, the database is left with a transaction that was started and never closed. After that, later saves on the same database can be folded into that open transaction and may never be committed, so data is silently lost or the database stays locked. A failed save should leave the database clean and usable, and still report the failure to the caller. This class also has to keep compiling and behaving the same now that the track's creation-date field and the multitrack settings' user-name field have been renamed elsewhere.

The track insert path builds a ContentValues from the track (name, description, the start timestamp into trackfechaini, state, point total, directory and so on), calls database.beginTransaction(), and then inserts the row into "tracks". If that insert returns -1 it returns track.databaseId right away. The try block that follows, which probably ends the transaction in a finally, is never reached on that path. So a failed first insert leaves a transaction open with no matching endTransaction.

On Android that does real damage. The open transaction stays on the connection, and the next beginTransaction nests inside it. Because nothing ever closes the outer one, work done later in the nested transaction can be rolled back or never committed, and the connection may keep its lock. A single constraint failure or a full disk could spoil every save after it in the session.

My fix is to call database.endTransaction() inside the failure branch before returning, and to leave setTransactionSuccessful uncalled. Nothing was written, so ending without success is a plain rollback, and the method still returns -1 with track.databaseId set to -1, as callers expect. I could instead move the insert into the existing try so its cleanup covers it. I don't want to depend on what that block's finally does without rereading it, though, and it may do more than end the transaction. Closing the transaction in the branch that leaves early is the smallest change that pairs every begin with an end.

The other edits follow renames made in other classes. The Track field that holds the start timestamp is now createdAt. I still write it to trackfechaini only when it is non-null, in both the update-or-insert path and the plain insert path. The cursor mapping rebuilds it from column 3, so the stored value and its meaning do not change. The multitrack settings' userName is now nick. Two filters use it when splitting the user's own tracks from other people's, comparing it to track.name for tracks with creationTime > 0. The three POI queries (user, club user and non-club user) use it too. Their logic stays as it is: a null or empty nick falls back to the "poiuser IS NULL" or "poiuser IS NOT NULL" clause, and otherwise the nick passes through DatabaseUtils.sqlEscapeString before it enters the SQL. The list fragment already reads createdAt, which matches. I still need to search the rest of the project for any remaining uses of startDate or userName.

Some edge cases need care. The nick can change while the app runs, and since each query reads it fresh, the filtering follows the current value. A track with a null createdAt still skips the trackfechaini column rather than throwing. The read path always builds a Date from column 3, so a row without the column comes back with a Date at epoch zero, just as it did before the rename.

For tests, I want one that forces the tracks insert to fail, for example with a constraint violation. It should then check that the method returns -1, that database.inTransaction() is false afterwards, and that a later valid insert is committed and survives reopening the database. I also want a round-trip test that saves a track with createdAt set and reads it back with the same timestamp. Finally, I want tests that confirm the own-track filters and the POI queries split results by the configured nick, including when the nick is null or empty.